When the push service rejects the alias delete that runs at logout, or the alias set that runs at login, the receiver asks again at once. A lasting failure, such as a time-out while the network is down, then turns into a tight loop of requests and error logs that never rests. A failed alias call should still be retried until it succeeds, but only after a pause of about a minute, so a lasting outage does not flood the push service or the log.

Right now, in the failure branch of the alias callback, the receiver calls Utils.deleteJPushAlias(5641) or Utils.setJPushAlias(alias, 9564) directly. It reuses the same sequence number, so the next result lands in the same case. If the error persists, nothing slows this down, and each answer triggers the next request immediately. The retry-forever behaviour is intended, since the pushSetUser flag has to flip eventually. The only problem is that there is no delay.

I'll keep the same calls and the same sequences but schedule them on a Handler tied to the main looper, with a fixed one-minute delay held in a constant. I'm choosing the main looper rather than the callback's own thread so that Robolectric's main-looper clock can drive the timing in tests. A fixed delay is the simplest fix. Backoff or a retry cap would change the "keep trying" contract. For the set case, the alias has to be copied into a final local before the runnable runs, because the message object probably shouldn't be held and read later. Since the handler is per receiver instance, pending retries are not cancelled if a new login or logout starts in the meantime. That is worth a look, but it is not needed here.

The test logs in, waits for pushSetUser to become true, and then broadcasts a 5641 result with error code 6002. After 59 seconds of idling the main looper, the flag must still be true, which shows there was no immediate retry. One more second later, the delete has gone through and the flag is false. This pins down both the delay and the fact that the retry still happens.